In the WeChat share response handler, the local string that holds the human-readable result description is named `type`, while the broadcast intent also carries a `"type"` extra holding `resp.getType()`. The name is misleading. Rename it so readers don't confuse the logged description with the response type.

In `onResp`, a local `String type` is initialised empty. The switch on `resp.errCode` then sets it to a Chinese description ("发送成功", "发送取消", "发送被拒绝", or "发送返回" by default) and passes it to `Log.v(TAG, ...)`. The same method puts `resp.getType()` into the intent under the key `"type"`. Seeing `type` twice with two different meanings makes the code look as if the description might be what ends up in the broadcast. The existing comment already calls it "the label" and says it is only logged, while receivers get the raw errCode from the broadcast. So I'm renaming the variable to `label` to match that wording.

This is a pure rename of a local. The intent extras (`"errCode"`, `"type"`) and the log messages stay exactly the same, so nothing outside the method is affected and no other files need changes. I'm not restructuring the switch or dropping the variable, because the request is only about clarity. There's no behaviour to pin down with a new test. At most, an existing test could confirm that the broadcast extras and the logged strings are unchanged for each errCode.